When the follow-list request comes back with "ok" set to false, the follow screen does nothing: no failure message is posted, so the user gets no feedback and any loading or refresh state probably stays stuck. A server-side failure should be reported the same way a missing list already is.

Right now onSuccess reads "ok" with getBoolean, which throws if the key is missing. It only acts when ok is true and the URL ends with "/person/concerned/1.0". In that case it parses the "following" list and, if the list is missing, sends an empty message 0 to the handler as a failure. In every other case it posts nothing. That includes ok being false on any URL, so a server that answers "not ok" leaves the screen silent.

The fix is to add an else branch that sends message 0 whenever ok is not true. I'll reuse message 0 rather than invent a new code, since the handler probably already treats it as the failure path. I'll make the else depend only on ok, so a response with ok true from some other URL still posts nothing. I'll update the comment to match. A test should check three things: a false ok on the concerned URL sends 0, a false ok on any other URL also sends 0, and a true ok from another URL sends nothing.